When a login goes through an external provider such as Facebook or a remote GAM server, the callback does not send the browser back to the page that started the login. Users should land on the originating login page, where errors can also be shown.

In gamauthenticationlogin, the web session login record AV74WSLogin already stores the session type, the remember-user setting and the application id before the authentication-type branches run. It does not store where the login began. So when the OAuth callback later reloads this record, it has nothing to redirect to. That probably explains why the tests currently read errors out of band instead of from the page the browser ends up on.

I'll record the originating path with setgxTv_SdtWebSessionLoginSDT_Fromurl, using httpContext.getHttpRequest().getScriptName(). I set it next to the other fields, before the GAMLocal check, so every authentication type gets it. The script name is a relative path, not a full URL, which keeps the redirect on our own host. The callback handler still needs a look, to make sure it reads this field and issues the redirect. The tests should check that after the callback the location is "/example/login", and that a denied Facebook login shows the permissions error (Code 131) on that page.